The header preset previews no longer compile. DKPreset.Header now takes text through TextProvider instead of DKSpannableTextModel, and it requires an action callback. DKContentRow and DKSwitch have renamed parameters. The previews need to be brought in line with these APIs so the design kit builds and the header previews render again.

The two previews for DKPresetHeader build DKPreset.Header with DKSpannableTextModel(text = ...) for the title, actionText and description. The first passes actionEnabled and isEnabled. The second uses defaults for everything except title and description, and its comment says it shows no action button. The Header model now expects TextProvider values, so I wrap each string in TextProvider.Raw and add that import. It also needs an action lambda, which is probably now required. A no-op `{}` is enough for a preview.

In the description preview I pass actionText = null and actionEnabled = false explicitly rather than relying on defaults that may have changed. That keeps the "no action button" behaviour the comment promises. Both previews still go through DKPresetRow, so the dispatch to DKPresetHeader is still exercised. The content-row preview singletons move to description, showDivider, leading and trailing, and DKSwitch moves to checked. Any remaining callers of the old names still need checking. Compiling and rendering these previews is the practical check.